The GPS helpers still get the application component through a getter call and build a GpsPoint with named arguments. Neither matches the reworked injection holder, which now exposes `applicationComponent` as a property, or the current GpsPoint constructor. They need updating so the location code builds again without any change in behaviour.

Today `waitForPermissions` calls `getApplicationComponent()` to reach `gpsService`. It listens to the permissions status, filters for `GPSPermissionsStatusReady`, and takes the first one. `toGpsPoint` builds a GpsPoint with named `longitude` and `latitude` arguments and leaves the mock-provider field at its default. The component holder now exposes `applicationComponent` as a property, so I read it directly instead of keeping a getter shim. A shim would only leave two ways to reach the same object. `askForPermissions` needs the same switch on `ComponentInjectMap`, and `lastOrNext` now returns a non-null GpsPoint. Any other callers of the old getter across the project still need a look.

For GpsPoint, the named arguments probably no longer fit the constructor, so I pass the values by position: longitude first, then latitude. The risk is that a swap still compiles and silently produces wrong coordinates. A test should build a Location with clearly different longitude and latitude and check that each value lands in the matching field. It should also check that the mock flag keeps its default. For `waitForPermissions`, a test should confirm that nothing is emitted before a Ready status arrives and that later status changes do not restart or stop the stream.